The download button's tap is backwards. Tapping it while a download is running starts another download, and tapping it when idle fires cancel. Tapping during loading should cancel, and tapping when idle should start the download. The nearby comments also describe the state fields misleadingly, which makes the button's wiring easy to misread.

Right now `onButtonClick` calls `clickListener.onDownloadClick()` when `loading` is true and `onCancelClick()` otherwise. The comment above it describes that same inverted mapping, so the code agrees with its comment but not with what a user expects. The fix is to swap the two branches and rewrite the comment. I don't want to change what `loading` means or how it is set. `updateVisibility(boolean isLoading)` and probably other callers depend on it, and flipping it would disturb the visibility logic, which I believe is right. The null-listener guard stays as it is.

The field names in `State` are confusing. `indeterminateVisible` actually holds the progress value. `loadingVisible` is the icon, `idleVisible` is the progress bar, and `progressVisible` is the badge. Renaming them would touch the binding code, so for now I'll correct the comments instead. The `setProgress` note will say that `DownloadButtonBinding` applies the value through `progressBar.setProgress`, which I still need to confirm in that class. The `updateVisibility` doc will name the view behind each field.

A test should set `loading` true, click, and assert that only `onCancelClick` fires. With `loading` false it should assert that only `onDownloadClick` fires. A click with no listener set should simply do nothing.